Several data-binding implementation classes compare variable and field ids against raw integers such as 226, 213, 222, 17 and 0. Those values are only valid for one particular generation of the app's binding-id table. If that table is regenerated or extended, the numbers can silently point to different properties, and bindings stop updating. The bindings should refer to ids by their property names so they stay correct when ids shift.

In HolderSectionBindingImpl, setVariable accepts a SymbolInfoUiModel only when variableId equals 226, and it notifies 226 afterwards. The field-change handler treats fieldId 0 as "all properties changed" and sets dirty bit 0x1. It treats 213 as the title property and sets bit 0x2. These literals encode assumptions about the generated BR class: 226 is presumably value, 213 title, and 0 _all. Nothing ties them to the actual BR constants, so a reordering would misroute updates without any compile error. I plan to import com.xm.webapp.BR and use BR.value, BR.title and BR._all. That keeps behaviour the same while the compiler resolves the real ids. I am not remapping numbers by hand, because that is the same fragility again.

The same pattern appears in other bindings (ActivitySplashScreen, ViewMarketBanner, HolderChartMarketHours, FragmentValidationForms, HolderOrderPrice, HomeNavigationSupportItemView), so I update them together. Some already import BR. The comment in HolderChartMarketHours still says "id 222", so it probably needs a look. A test should call setVariable with BR.value and check that it returns true and requests a rebind. It should also check that an unrelated id returns false, and that a change notification using BR.title sets the title dirty bit.